On the My Orders screen, the rows for the order items do not act as they should. The item_order layout is bound with the wrong binding class, so a tap on an order does not open its detail page. Rows from item_order should bind with the checkout order item binding, so a tapped order opens its page.

In DataBinderMapperImpl, case 178 matches the tag "layout/item_order_0" and creates an ItemOrderBinding. The adapters that show order rows probably expect the checkout order item binding for this layout, so the views they reach through the binding, and the click wiring on them, do not line up. My guess is that this is why the My Orders list does not open an order when it is tapped. The fix is to create a CheckoutOrderItemBinding in that case and add its import. The tag check stays as it is, and so does the IllegalArgumentException for a wrong tag. I choose this over changing the adapters, because the mapper is the single place that picks the binding for this layout.

The fulfilled-order click listener is also changed to read the adapter's item listener instead of its retry handler, so a tap on a row reaches the right callback. I still need to check that CheckoutOrderItemBinding has a constructor that takes (component, view) and matches the layout's views. A test should open MyOrderActivity, switch to the fulfilled tab, tap an order, and check that OrderDetailActivity starts with request code 273 and the right order in KEY_ORDER.